After the Huami transit service is unbound, binding it again no longer works, and calling unbind when nothing is bound can crash the app. The helper should support repeated bind/unbind cycles, and an unbind call made when nothing is bound should be harmless.

Today unbindWalletService checks only that context and serviceConn are non-null, then unbinds and sets serviceConn to null. The bind path passes serviceConn straight to context.bindService, so after one unbind a later bind probably hands Android a null connection. The connection is probably created once, up front, rather than in the bind method. Nulling it is also the only thing that guards against a second unbind. That leaves a gap: calling unbind before any bind reaches unbindService with a connection that was never registered, which Android rejects with an exception.

I could recreate the connection on each bind, as the Oppo helper does when serviceConn is null. I would rather keep the one connection object and track state in a separate bound flag. The bind path sets it right after calling bindService. unbindWalletService checks it, then clears it and hmService. Tests should cover three cases: bind, unbind, then bind again reaches the service; a second unbind does nothing; unbind without a prior bind never calls unbindService.